When a download fails, for example because the server answers 404, the attempt leaves its HTTP connection open. With retries, every failed attempt can leave another socket behind, and the server side waits until it times out. A failed download should still report an IOException as it does now, but it must close its connection first, the same way a successful download does.

In the UpdateManager download code, `con.openInputStream()` runs before the try block whose finally closes the streams. For a 404 the open itself most likely throws, so that finally never runs and nothing is closed. DownloadManager probably follows the same pattern and needs the same check. The fix I want is to declare `reader` as null and open it inside the existing try, next to `store.openOutputStream`. Then the cleanup that already exists covers the failure path too, and I don't have to add a second catch that duplicates the close logic. The finally then has to handle a null `reader`, and it should also close the connection itself when the stream was never obtained. I still need to check whether it does that today.

The test uses a raw ServerSocket as the server. It writes a 404 with a nine-byte body, then reads the request until end of stream, with a five-second socket timeout. End of stream only arrives if the client closes its side. If the client keeps the connection open, the read times out, the latch never counts down, and the test fails with "the connection stayed open". `download` must still throw IOException.